The profile editing screen can get stuck or behave in odd ways. If an avatar or cover upload comes back as HTML, as a body that isn't JSON, or with a code other than success, the loading dialog stays open with no message. If the account fetch fails, nothing tells the user. Saving can crash when the account's metadata has no profile section or has not loaded. Picking an image again adds to the earlier pick instead of replacing it. The eye toggle in the key dialog keeps its state from the last opening. The web view is never released when the screen closes. Every failure should close the dialog and show a clear message.

Right now the avatar and cover upload callbacks only act on the happy path. When the body is non-empty and does not start with "<", it goes straight into gson.fromJson, and only a code of 1 does anything. An HTML reply, an empty body, or a code other than 1 falls through silently, so myDialog spins forever. A body that is not valid JSON makes fromJson throw, and nothing on the callback thread catches it. The account fetch has an empty onFailure, so the form just stays blank. In the other path near the top of the class, the catch block logs and does nothing else, which again leaves the dialog open.

For the uploads, I'll wrap fromJson in a try/catch on JsonParseException and treat a parse failure as a null result. On success I return right after posting to the UI thread. Every other outcome then reaches one shared failure block that runs on the UI thread. It closes myDialog, puts mTextView_Text back to upload_again, and shows update_failure_just_a_moment. That covers HTML, empty bodies, parse failures and non-1 codes with one block, so I don't need a separate else at each level. The parse result needs a final local so the runnable can still use it. I'll update the javadoc on putImageHead to describe this.

putUserInfo relies on MEMO, which getUserData fills in. If that fetch failed or has not finished, I'd rather close the dialog and show chain_connection_failed than build a transaction with a null memo. The metadata merge calls jsonMateBean.getProfile() in several places, and an account whose json_metadata has no profile object would throw there. So the existing-metadata branch should also require a non-null profile and otherwise take the no-metadata path. For getUserData's onFailure I'll post a long toast with the same chain_connection_failed string on the UI thread, and fix its doc comment.

The image pick in onActivityResult uses addAll on selectListHead and selectListCover without clearing them. Only index 0 is uploaded, so after a second pick the preview shows the new image while the upload sends the old one. Clearing before addAll makes the newest pick win, and the comment should say so. isClick is a field that records the eye toggle. Because it is never reset, reopening the dialog can leave the icon and the actual input type out of step, since the input type is always reset to password. I'll reset isClick next to that input-type line. The catch in the update flow should close the dialog and show the failure toast, matching the other paths.

onDestroy clears the picture cache but leaves mWebView alive. Calling mWebView.destroy() there releases it. I assume mWebView is always set by then, which is worth checking against where it is initialized. The strings I use here already exist in resources as far as I can tell from their other uses, but upload_again and the two failure strings are worth a quick check.

Tests should cover four upload replies for both avatar and cover: an HTML body, an empty body, malformed JSON and a code of 0. Each should end with the dialog closed, the toast shown and the text reset, and no crash. A code of 1 should still move on to the cover or profile step. Saving with a null MEMO, and with metadata that has no profile, should not crash. Picking twice should upload the second image. Reopening the key dialog should start with the eye toggle off.